Pressing back on the disease history screen still triggers haptic feedback by calling the old `vibrate()` method on the screen's haptics delegate. The haptics dependency is now typed and exposes a different entry point. Back presses should keep giving feedback and then dispatch the back action.

In `HistoryStateLambda.onBackPressed`, both branches of the `when (kind)` do the same two things. They call `screen.lazyDelegate.value.vibrate()` and then dispatch `HistoryUiAction.BACK_PRESSED` through `screen.getViewModel()`. On the screen, `lazyDelegate` is becoming a plain `Lazy` that resolves to `app.haptics.Haptics`, and `getViewModel()` is being added to expose the view model. So `.value` resolves to a real `Haptics` instance, and the call has to match that type's method, which is `perform()`, not `vibrate()`.

I am only swapping the method name in both branches and updating the KDoc to match. I am keeping the order, so feedback still comes before the dispatch. I am leaving the duplicated branches alone so the change stays narrow. What `BACK_PRESSED` now maps to depends on the other files and probably needs a look. A test should check that one back press calls `perform()` once and then dispatches `BACK_PRESSED` once, for `kind` 1 and for any other value.